Every place that opens a dialog goes through the rainy dialog library's `com.rainy.dialog.b.a(...)` and `.l(...)`. These names say nothing, so the calls are hard to read and review. The dialog call sites should use readable names for building and showing a dialog, with no change in behaviour.

In `TrainItemClickListener.onItemClick`, the handler takes the `TrainData`, wraps `requireActivity()` in a `ContextHolder`, and passes a `TrainTargetDialogConfigurer` to `com.rainy.dialog.b.a`. It then calls `.l` on the result with the holder's context cast to `FragmentActivity`. A reader cannot tell from `b.a` and `l` that these build and show a dialog. The same pattern is repeated in `TrainCompleteAction`, `PlanClickAction`, the `showTargetPicker` extension and `TutorialsDetailsCompleteHandler`.

I plan to give the library readable names: a top-level `buildDialog` in `com.rainy.dialog` and a `show(FragmentActivity)` method on what it returns. Every call site then imports `buildDialog` and uses these names. I prefer this to adding a local wrapper in each file, because that would keep two ways of doing the same thing. The new names must only rename the old ones, so the configurers, the cast and the `requireActivity()` behaviour stay the same. The other call sites need the same edit. Any remaining `b.a` or `.l` callers still need to be checked so the build passes. A test should check that clicking a train item still shows the train target dialog on the host activity.